On the picture picker, the "全选"/"取消全选" label can be wrong: it shows "取消全选" whenever the cached selection has as many entries as the gallery list, even if they are different images. Also, when permissions are denied, the screen closes but the permission explanation dialog stays up. Both should behave correctly.

Right now, once the cursor is walked and imageList is filled, the label is picked by comparing imageListTemp.size() with imageList.size(). That only checks counts. If five images are cached and five different ones are listed, it still says "取消全选". The real question is whether every listed image is already cached, so I'll use imageListTemp.containsAll(imageList). That relies on the image bean's equals matching the same image, which I still need to check. I won't compare sets for equality, because extra cached items that aren't listed shouldn't flip the label. An empty list passes containsAll trivially, but the label is only set after the loop, which probably means at least one row exists. A test should cover equal counts with different items ("全选") and a superset cache ("取消全选").

In onPermissionsDenied the method toasts and finishes, but permissionDialog stays open and probably leaks the window. I'll dismiss it before finish(). The sibling pickers need the same two fixes.